The market screen sets up its pull-to-refresh logo view with layout parameters written as the bare numbers -1 and -2. Readers have to know what those values mean. The intent, full width and content-sized height, should be readable at a glance, with no change in behaviour.

In the market fragment's setup, a LogoRefreshView is built and handed to the RecyclerRefreshLayout found by R.id.layout_wallet_refresh. Its ViewGroup.LayoutParams are given as -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the refresh view spans the width and takes its own height. A reader has to remember that mapping to understand it. The same kind of cleanup is going on elsewhere: a repeat count of -1 becomes ValueAnimator.INFINITE, and the Base64 flag 2 becomes Base64.NO_WRAP.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I won't add local constants or a helper, because the framework names already say exactly what is meant. The constants compile to the same ints, so layout doesn't change. The refresh listener and the list setup around it stay as they are. No new test is needed, though checking that the refresh header still spans the width when pulled would confirm nothing moved.